When the route reply delivers a group of speed cameras along the route, the guide does not keep it as the group the map shows and the camera alarm watches. So no alarm sounds for a camera ahead on the route. When such a group arrives, it should become the active camera group, and driving toward one of its cameras with photo-box alerts on should raise the alarm. Passing the camera, or turning alerts off, should clear it.

Right now Context.onEvent, on a ResultGroup result, only stores it as route.routeSummary when a route exists, and then breaks. Nothing ever puts a group into Context.poiGroup, and that is probably where checkCameras looks for cameras. So cameras that come with the route are never watched. I want to tell a camera group apart from a plain summary by its ownerId. My reading is that -1 means there is no owner, and any other value marks a camera group, but I still need to confirm that ResultGroup really defaults ownerId to -1. When ownerId is not -1, I assign the group to poiGroup. I keep the routeSummary assignment as it is, because I would rather not change how summaries behave.

The test builds a guided context. It sends event 15 with a ResultGroup whose ownerId is 1 and which holds a single camera east of the start point. It then asserts that poiGroup is that same object. Next it calls the private checkCameras through reflection with three fixes. A fix 300 m before the camera, heading toward it, with Settings.photoBoxAlerts on, should set zoomLevel. A fix past the camera, so the camera is behind, should clear it. A fix before the camera again, but with alerts switched off, should also leave it clear. This pins down both the direction check and the alerts setting.